The post list screen starts network requests for the first and next pages of posts, but nothing ever cancels them. If the user leaves the screen while a request is in flight, the request keeps running and its result is still delivered to a view model that is already gone. That wastes work and can leak the view model. Pending requests should stop when the screen's view model is discarded.

In PostListViewModel, fetchFirstPosts and fetchNextPosts each build an Rx chain on postsRepository (subscribe on io, observe on the main thread) and call subscribe with a success lambda that posts to the posts LiveData and an empty error lambda. The Disposable that subscribe returns is thrown away. So when the ViewModel is cleared, any running subscription stays alive and holds a reference to this through the lambda that writes to posts. That keeps the ViewModel reachable until the request finishes, and the callback runs for nothing.

The ViewModel lifecycle already has the hook for this, onCleared, so I'll collect the subscriptions in a CompositeDisposable field, wrap both subscribe calls in disposables.add, and clear it in onCleared before calling super. I'll use clear rather than dispose. Both cancel everything currently held, and a cleared ViewModel is never reused, so the choice hardly matters. I'm not using autoDispose or lifecycle-bound operators because that would pull in a new dependency for two call sites. A repeated fetchNextPosts call just adds another disposable, which is fine. Completed subscriptions stay in the composite until it is cleared, which is acceptable for a screen-scoped object. A test should check that once onCleared runs, a pending repository emission no longer updates posts.